RSA public-key encryption of request parameters is done through a local helper in the app.crypto package. Other modules already use a shared secrecy utility for RSA, AES and Base64. Parameter encryption should use that same shared RSA implementation, so there is one source of truth.

Right now ParamEncryptHelper builds the encrypted key by passing data and RsaKeys.PUBLIC_KEY to RsaEncryptor.encrypt and Base64-encoding the result with Base64Utils2. The upload service is moving its AES, Base64Utils and RSA imports from the log secrecy package into com.qq.reader.core.utils.secrecy. That leaves this helper as a separate RSA path. I'll switch it to RSA.encryptPublicKey from the core package and keep RsaKeys.PUBLIC_KEY, Base64Utils2 and the surrounding try/catch and logging unchanged. A wider refactor isn't needed.

I still need to check that encryptPublicKey accepts the same argument types as RsaEncryptor.encrypt, which is probably a byte array and a key string. I also need to check that it returns bytes and uses the same padding. Otherwise the server can't decrypt the value. Once nothing else references RsaEncryptor, it could probably be deleted, but that needs a project-wide search first. A test should encrypt a known value with the public key and then decrypt it with the matching private key. It should also confirm that exceptions still reach the existing catch block.